The wallpaper and share tests trigger grid actions by calling `onContextItemSelected` directly with fabricated menu items. Each item's group id picks the action and its item id stands for the cell position. This bypasses what a user actually does, so the tests can pass even when long-pressing a grid cell no longer offers these actions or maps them to the wrong picture. The tests should instead long-press a real cell in the grid and choose an entry from the menu that appears. That way they cover the path users take to set a wallpaper or share an image.

Today the test class builds a `RoboMenuItem` whose id is the adapter position and whose group id selects the action. Group 1 means wallpaper and group 3 means share. The test hands that item to `activity.onContextItemSelected`. This ties the tests to a private encoding inside the activity's menu handling rather than to anything visible on screen. The long-press on a cell is never exercised, so the tests say nothing about whether that gesture reaches the right action and position.

I want a helper that does what a user does. It finds the `RecyclerView` by `R.id.recycler` and takes the view holder at the requested adapter position. It calls `performLongClick` on that holder's `itemView`, then clicks an entry in the dialog that comes up through `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem`. This means the activity's long-press choices probably appear as an item list in an `AlertDialog`. I still need to confirm that in the activity, along with the order of entries. In the helper calls, entry 0 should be "set as wallpaper" and entry 1 "share". The three call sites become `pickFromCell` with positions 2, 0 and 1, the same positions the old item ids encoded. The `MenuItem` and `RoboMenuItem` imports go away, and the `RecyclerView` import comes in.

I considered keeping `onContextItemSelected` and only building the items more carefully. That would still skip the gesture and keep the tests tied to the group-id scheme, which is the dependency I want to remove. Going through the view also checks that the position the user presses is the one the action receives.

There are edge cases. `findViewHolderForAdapterPosition` returns null if the grid has not laid out that position. I assume `Robolectric.setupActivity` gives a laid-out grid with enough cells, but the position-2 case needs a look. Its null would surface as a `NullPointerException` rather than a clear failure. The rationale test calls `ShadowDialog.getLatestDialog()` after picking. Once the picker itself is a dialog, that call must return the permission rationale, not the picker. The assertions should stay as they are: no copy while the rationale shows, a system wallpaper set for cell 0, and a share stream for cell 1 that matches the expected URI.